The logged-in-account handling in LoadAccountObserver reads poorly. It copies accountManager into a local named companion, which suggests a Kotlin companion object and confuses readers. The goal is clearer naming with identical logout and status-update behavior, as part of a broader readability cleanup of the login code.

Right now, once the account info is non-null, the method assigns accountManager to a local called companion. It then reads ticketStore from it. It fetches the service ticket and throws an NPE if the ticket is null. It calls logout(null, serviceTicket) on the ticket store. Finally it passes companion to AccountManager2.getAccountChangeListener and calls updateAccountStatus(0, accountInfo) on the result. The local adds nothing. Its name is the only problem: it suggests a static companion holder when it is really the injected manager instance.

I'll remove the alias and use accountManager directly in both places. I won't rename the field or restructure the getAccountChangeListener cast, because that widens the change beyond readability. The null-ticket NPE path, the decrypted-ticket comment and the status code 0 all stay as they are. A test should check that logout still receives the service ticket. It should also check that updateAccountStatus(0, accountInfo) still reaches the listener resolved from the same manager instance.